The game keeps records between runs: the best scores, the highest unlocked level, and the name and email typed into the score form. None of this is covered by tests today. The test helpers always build a brand-new game and always play it the same way, from loading to a single summary, so no test can play on, quit, and then see what a later game reads back. Saved data may also carry over from one test into the next. I want tests that check saved records survive a restart, and every fresh game should start with nothing saved.

Today `newGame` constructs a `Wushu_N60` and brings it to the loading screen. The other helpers each start over by building their own game: `toMainMenu` calls `newGame`, `toFight` calls `toMainMenu`, and `toSummary` calls `toFight`. `toSummary` always plays the same script. It wins one level by kicking with key 51 while the opponent never attacks, then loses the next with `fightToTheEnd(game, 0)`. Because of this shape I can't take a game that has already been through a summary and play another round on it. I also can't bring up a second game that starts from whatever the first one saved. And since the game probably reads its records while loading, one test's scores or unlocked level could quietly change the starting state of the next.

I'll split game creation in two. `newGame` first resets the store with `RecordStorage.save("")`, which probably empties it; I still need to look at `RecordStorage` to confirm that an empty string really means "nothing saved". It then hands off to a new `restart`, which only constructs the game and loads it, so it picks up whatever earlier games wrote. `toMainMenu`, `toFight` and `toSummary` will take the game as a parameter instead of making their own, so a test can chain them on one game or on a restarted one. I could keep the no-argument versions next to the new ones. That would leave two ways to get a game, and a reader couldn't tell from a call site whether the store had been cleared. Making every caller spell out the whole chain is clearer.

`toSummary` gets a `wins` count so a second pass can reach a higher total than the first. I set `beatInterval` again inside the loop for each level, because each new fight probably resets it. If `wins` is 0, the player loses the first fight straight away. Every existing call in `FightTest` and `MenuTest` has to change to the explicit chain, with `wins` set to 1 to keep today's behaviour.

The name/email check has to leave the score form through its Cancel command, and that is a soft key, not a canvas key. I'll add a `command` helper that does what the emulator's soft key does. It calls `settle` first so the form is really the current screen. Then it gets the `DisplayAccess` through `MIDletBridge`, walks the current UI's `CommandUI` list, and calls `commandAction` with the command whose label matches. If no command has that label, it throws `AssertionError` so a wrong label fails loudly.

The tests should pin down three things. Two summaries in a row, the second scoring higher, must come back after a restart as `scores[0]` and `scores[1]`, with `scores[2]` still 0. A level unlocked by winning a fight must show up as `maxLevelIndex` after a restart, and picking it must start that fight. The name and email typed into the form and then cancelled must be filled in again in the restarted game's `scoreForm`.